The search screen's binding code still calls the old visibility helper, but the shared base helpers now live under a consolidated adapter class. The search-history block's visibility binding needs to target the current helper so the module compiles and behaves as before.

Right now BuyerSearchActivityBindingImpl imports ViewVisibilityHelper and, when the 0x89 dirty bits are set, calls ViewVisibilityHelper.setVisible on mboundView4 with hasSearchRecordsValue. The comment says this re-evaluates when hasSearchRecords or the view model changes. The helper in com.ralrarix.smart.base.common.helper is probably being folded into BindingAdapters. Its visibility method there is bindVisible. So this call site should point at BindingAdapters.bindVisible with the same view and boolean. The dirty-flag guard stays as it is.

I'm not going to add a local shim or keep a second import. The sibling bindings for search results, goods items, shop items and license info are moving to BindingAdapters in the same pass, so keeping them all on one entry point is simpler. I'll swap the import and the single call.

A test should check that mboundView4 is shown when hasSearchRecords is true and hidden when false. It should also check that this still follows view-model changes.